The animation helper's fade methods are misspelled as faceOut and faceIn, and their local variables are named transTopBar though they animate alpha. Readers find this confusing. The methods should be spelled fadeOut and fadeIn throughout, and every completion screen should keep fading exactly as before.

AniUtils has two fade methods, faceOut and faceIn. faceOut animates a view's alpha from 1 to 0, and faceIn animates it from 0 to 1. Both return a started AnimatorSet. The names are plainly typos for "fade", and the ObjectAnimator inside each is called transTopBar, which suggests a translation rather than a fade. I rename the methods to fadeOut and fadeIn and rename the local animator to fadeAnimator, including in moveUp. Leaving a deprecated alias would keep the typo alive, so I don't add one.

Every caller has to change in the same step or the build breaks. That includes this activity's completion sequence, which fades out cleanDone over 300 ms and fades in completeView over 350 ms, and the same sequence in the battery, CPU, big-file and rubbish activities. Comments that mention faceIn also need updating, and other callers probably exist, so I still need to search the whole project. Behaviour, durations and listener chaining stay the same, so a successful compile plus one completion screen that still fades in is enough of a check.